The wizard's database panel and instrument reading misbehave when a step does not run to the end. If Backup or Restore is cancelled, answered No, or fails on a bad path, the customer table should still be open with all customers. If the chosen customer's appliance table cannot be opened, the labels should still show that customer. After a Shift+Ctrl click on "Read data from instrument" has read the test instrument, a plain click should read the PU294 on the configured port again. The labels should then show the customer the data went into. These paths need tests so they stay fixed.

Today the only wizard test that touches the database panel, backupAndRestoreThroughTheDatabasePanel, builds its own fixture inline. It makes a fresh base folder, points Settings.settings at it, and fills a DatabaseDataSource for "PU294" on "/dev/null" with customers. It then saves wizard.ini and starts the frame from it. That test only walks the happy path: back up, then restore after confirming. Nothing checks what the frame is left with when the user backs out part way. Nothing covers a customer whose appliance table cannot be opened, or the instrument choice after a Shift+Ctrl read.

I need that same fixture in three tests, so I move it into a private helper, customers(). It creates C1 with an appliance table and C2 without, and returns the ini file. The existing test then gets the base directory back from Settings.settings.getBaseDirectory() instead of a local variable. The helper keeps the three tests on identical data. That matters because the new assertions count customer rows (2) and pick C2 by list index 1.

For the database panel I want one loop over four early exits: Backup cancelled, Backup to "missing/save.zip", Restore cancelled, and Restore to the same missing path with Yes answered. The missing path can be neither written nor read. After each exit the customer table must still be named "CUSTOMER" and hold 2 rows. I also pin the dialog sequence: BackupError, ConfirmRestore, then RestoreError. A cancelled chooser must show no message, and a cancelled restore must not ask for confirmation. A fifth case uses a real, empty save.zip but answers No to the confirmation, and the rows must still be there. The likely cause of all of these is that the wizard closes the customer table before the file step. It then probably reopens it only on the success path, but that still needs a look in WizardMain.

The same test then selects C2 through SelectCustomerDialog. Because C2 has no appliance table, the fourth message must be OpenApplianceError. jLabel1 must read "C2" rather than the previous customer. Showing the error is not enough; the header has to agree with the selection.

For the instrument I write a PU294 memory image with StandIn.image and a record block at 0x280, and set the serial port to "/dev/ttyUSB5". The first read goes through the action listener directly, with SHIFT_MASK | CTRL_MASK. A simple doClick cannot carry those modifiers. Its TransferDialog should be titled "Test", and I close it. Then, with a StandIn device on that port, a plain click must open a TransferDialog titled "PU294". The CustomerIdDialog should come prefilled with the id from the image. I record it, overwrite it with C1, and confirm. The AssignResultDialog is dismissed with its second button. The titles list must be exactly Test, PU294, 4711, and jLabel1 must read "C1". I suspect the wizard keeps the test instrument once it has been chosen, rather than choosing per click, which would explain the stale instrument.

Edge cases to keep honest: the chooser handlers alternate by index parity, so the loop must pair keys and answers carefully. messages.get(3) depends on the exact count of earlier dialogs. The StandIn device must be closed by try-with-resources so later tests can reuse the port. Related test files also gain coverage: a failed setup read on a boot-loader device must free the port, and sorted tables must export and navigate past the empty new row. Those fixes live elsewhere; here I only pin the wizard behaviour.